When a player places the electric lantern, it takes the first vertical looking direction even if the lantern cannot actually be supported there. The result is a lantern in an invalid position. Placement should fall back to the next vertical direction that has valid support, the way vanilla lanterns behave.

Right now func_196258_a walks the nearest-first looking directions from func_196009_e. On the first one along the Y axis it builds a state immediately and returns it. That state sets the hanging property (field_222514_j) to whether the direction is UP, and the lit property (field_208190_q) to whether the position already gets redstone power. Nothing checks that a hanging lantern has a block above it or a standing one has a block below. So looking up toward empty air still produces a hanging lantern with no support.

I want to build the same state but only return it when func_196260_a, the block's own validity check, accepts it at the placement position. Otherwise the loop moves on to the next vertical direction. If neither vertical direction is valid, control reaches whatever follows the loop, which probably returns null to refuse placement; that still needs a look. I'd rather reuse func_196260_a than duplicate the support logic here. A test should check three things: looking up under air with solid ground below places a standing lantern, looking up under a ceiling hangs it, and the lit state still tracks redstone power.